Calling init on the user hierarchy service a second time fails: the existing user map is not emptied, so loading the rows again hits a duplicate id and throws. Re-running init should rebuild the hierarchy from scratch, replacing the previous tree.

Today init takes the userMap lock, checks that the SQL for the user–manager query is present, runs it, then creates a new ROOT node and puts it into userMap before walking the result rows. Nothing ever removes the entries from a previous load. The comment even admits this: on a populated map the first duplicate id throws. A reload therefore breaks instead of refreshing, and stale users would linger anyway.

I'll clear userMap right after executeQuery returns, still inside the synchronized block, and before ROOT is recreated. Clearing after the query means that if the SQL property is missing or the query fails, the old tree is probably kept rather than left empty. Since readers also synchronize on userMap, they shouldn't see the empty map mid-reload. I'll update the comment to say init now replaces the hierarchy. A test should call init twice with different data and check that there is no exception, that only the second data set is present, and that ROOT is fresh.